The face makeup pass no longer lines up with the makeup renderer and the overlay filter base class. Both have been reshaped: classes moved packages, and fields and methods were renamed. The pass still uses the old names, so it does not build. It also hands the face-mask and lip-mask helpers landmark data in a form they no longer expect. The pass should work with the current renderer and overlay API. Each frame it should still load every listed effect type, clear all stale per-face geometry and masks, and refresh overlays before drawing. Otherwise makeup cannot be rendered at all.

Each frame, the pass loads every listed effect type on `faceRig` and passes an empty path when a type has no item. It sets each overlay's opacity from the item's value, then copies the face, the face data and the frame size onto the rig. It scales the 280 normalized landmarks into a `PointF` array, created on first use. It computes the left and right ratios from the distance of point 43 to the two outline lines. Next it nulls the cached geometry, releases and drops the old face mask and lip mask, and builds new ones. Last, it runs each overlay's face-update hook and draws the overlays whose opacity is above zero, after giving each one the render target pool.

The renderer now has different members. `loadOverlays` is `buildEffects` and `getOverlays` is `getAllEffects`. The point array is `landmarkPoints`, the ratios are `leftEyeFactor` and `rightEyeFactor`, and the frame size and face data are `viewSize` and `eyeCoords`. The mask holders are `viewportState` and `faceState`. The cached geometry is a new set of fields: `faceVertices`, `faceMeshBuffer`, the eye and eyelash vertex arrays, and `wideFace`. In the overlay base class the pre-draw hook is `prepareTask` and the pool field is `frameBuffer`. The mask textures are `cachedMask` on `FaceMaskGenerator` and `mLipMask` on `LipMaskRect`. The inputs have changed too. The renderer's lip-mask code reads `st.landmarks[i * 2] * st.width`, so `LipMaskRect` now takes the flat normalized landmark array plus width and height. `FaceMaskGenerator` now takes the scaled `PointF` array. The old code passes the opposite pairing, so matching names alone is not enough. The two constructor arguments have to be swapped as well.

I am updating the pass in place to the renderer's current vocabulary. I considered adding deprecated aliases on the renderer that forward the old names. That would keep two names for the same state and hide mismatches such as the swapped mask inputs. The old cached-geometry fields no longer have direct counterparts, so aliasing them is not possible anyway. The new list to clear is the renderer's current set. The old hookup of `lipMask.callback` to `lipMaskCallback` probably maps to assigning `RenderTargetPool.getInstance()` to the new `FaceMaskGenerator`'s `renderer`. I still need to confirm that against the generator's source.

Order matters in two places. First, the renderer builds the lip mask only when `mLipMask` is null. So the old texture must be released and the field nulled before the new `LipMaskRect` is stored, or a texture from a previous frame could leak or be reused. Second, the face-dependent hook (`prepareTask`) must run only after the new points and masks are in place. Both steps keep their current positions. The empty-path call for types with no item must stay as well, so every listed type is still built on every frame.

Beyond the pass itself, I need to check the remaining pieces. The `FaceMaskGenerator` constructor should accept `PointF[]`. `renderer` should be its public field. The type of `frameBuffer` should accept what `RenderTargetPool.getInstance()` returns. Any other code still using `beforeDraw`, `onFaceUpdate` or the old rig names needs updating, and the imports in this file have to follow the package moves.

A test should check several things after one frame with a known face. `landmarkPoints` should hold the scaled coordinates, and the two eye factors should lie within 0 to 1. Every cached geometry field should be null at the point where the overlays' `prepareTask` runs. A second frame should release the first frame's `cachedMask` and `mLipMask` textures exactly once. The lip mask should be built from the flat landmark array, and the face mask from the scaled points. Overlays with zero opacity should not be drawn.